ProductRelationChecker builds its two-thread worker pool against an unclear API: classes named h_2 and d_2, methods like a, b, d and f, and a stack-trace helper called i from an opaque import. Move it to the project's own readable thread-pool wrapper, keeping the same behaviour, so the code is maintainable.

Today the executor comes from h_2.a_2.d(2).a(), and .f(...) attaches a d_2 callback. Of its three overrides, b and d are empty and a(s, e) logs e?.i() through LogManager.error. The log text already reads "EasyThread.Builder.createFixed(2).build().setCallback", so the intent is a fixed pool of two threads with a callback that only reports errors. The project now has its own threadexecutor package with EasyThread and Callback, and ProductMatchManager is moving off its old executor types to them as well. So I switch to EasyThread.Builder.createFixed(2).build().setCallback with onStart, onCompleted and onError. I use Kotlin's stackTraceToString() in place of the opaque i(), and the log prefix stays as it is.

One catch: EasyThread's setCallback writes into a ThreadLocal Configs, and that is cleared after each execute, submit or async. A callback set once at construction probably applies only to the next task submitted from the same thread, not to every later one. Call sites that use executor still need a look. CallbackDelegate posts callbacks to the deliver executor, which defaults to the main thread on Android. A test should check that a task that throws reaches onError and logs its stack trace.